The date helpers have inconsistent and misleading names: some "toMillis" calls actually take a timestamp, and the year/month/day conversion goes by other names in different places. Callers should use one clearly named conversion so that screens such as "add entry" reliably receive today's date as milliseconds.

When the add-entry button is clicked, the listener reads the current time into a Calendar. It passes fields 1, 2 and 5 (YEAR, the zero-based MONTH and DAY_OF_MONTH) to AppSettings.DateUtil.toDate and puts the result into the "date" extra. It then adds "from" = 1 and starts the activity with request code 1. Elsewhere, the year/month/day-to-millis conversion is being settled under the name toMillis, and the old single-argument toMillis on a note's date becomes startOfDay. Keeping toDate here would leave this one caller on a name that no longer matches the rest.

I'll only switch the call to the toMillis overload that takes year, month and day, and pass the same three Calendar fields. The zero-based month passes through unchanged, so March is still 2. I still need to check that the receiving activity reads "date" as a long and that no other caller still uses toDate. A test should check that clicking puts a "date" extra equal to the millis value for today's year, month and day (probably the start of today), along with "from" = 1 and request code 1.